MainActivity still calls the static ViewUtils object for view removal and toasts, while other parts of the app are moving to extension-style helpers in com.tools.app.common. Two styles for the same utilities make the code harder to read and keep consistent. MainActivity should use the same helper style as the rest, with no change in behaviour.

MainActivity imports ViewUtils and uses it in three places. Two of them are in the permission flow: when permissions are granted, the optional permissionBinding root overlay is detached through ViewUtils.removeFromParent. The third is in the back-press handler, which shows the click_again_to_exit toast through ViewUtils.showToast when a press comes more than 2000 ms after the last recorded press. Other callers are being moved to top-level helpers such as removeFromParent, showToastRes, setRoundedCornersDp, loadImage and dp. In LoginDialog, for example, the old showToast import for a resource id becomes showToastRes. So this file has to follow, or its ViewUtils import will probably break once the object goes away.

I call it.removeFromParent() on the root inside the existing null-safe let, so a null binding still removes nothing. For the string resource I use showToastRes rather than an unqualified showToast, matching the other callers. The imports change to name the two helpers directly. The 2000 ms window and the lastBackPressTime update stay the same. A test should check that the overlay is detached after permissions are granted, that the toast shows on the first back press, and that a second press within the window closes the activity.